LayoutNode no longer builds against the current versions of the types it uses. The owner now provides density conversion directly, bounds use start/end edges rather than left/right, and pointer events expose their pointer list, pointer ids and event state under different names. The boolean holder, the attachment flag and the tree-traversal callbacks have changed too. LayoutNode should compile against these types and behave exactly as before: the same packed size, the same reaction to pointer events of type 4 and 5, and the same descendant and ancestor resolution.

Right now getSize reads a `density` field from the owner returned by `NodeUtils.requireOwner` and converts `edges.left`, `top`, `right` and `bottom` to pixels before packing them with `RectUtils.pack`. The pointer handler reads `act.changes`, casts each entry to `PointerData` and checks its `pointerId`, then branches on `act.type`. Elsewhere the node uses `BoolHolder`, `DispatchKind`, `NodeVisitor` and an `attached` field. None of these match the supporting types any more, so this is an API-alignment job. The logic itself should not change.

For the size, the owner can now be used as a `DensityScale` directly, and `start`/`end` take the places of `left`/`right` in the pack call, keeping the same argument order. For input I read `act.pointers` and cast entries to `PointerInput`. Its `id` is cast to int before calling `matchesEvent`, so I need to check the id's declared type. If it is wider than int, a narrowing cast could let two different ids collide, so I want to confirm ids stay in int range. The state check moves to `act.state` and keeps the literal values 4 and 5.

`BooleanHolder` takes its initial value in the constructor. I pass false and then immediately set `value = true`, which gives the same starting state as before. I could pass true directly, but keeping the explicit assignment mirrors the current flow. For traversal, I use `DragAndDropFilter` everywhere: in `notifyChildren` with the boolean holder, in `resolveModule` with a `MutableHolder`, and in the pending-work path with the `(1, res)` form that previously went to `NodeVisitor`. This only works if `DragAndDropFilter` has those three constructor shapes and each one picks the same node as the class it replaces. That still needs a look, because a wrong match in `resolveModule` would silently resolve the wrong pointer icon. The `isAttached` rename must be checked on `ModifierNode` as well.

Tests should pin down four things. getSize must pack the pixel values of start, top, end and bottom, and return `PackedRect.ZERO` when bounds are null. A Main-pass event of type 4 with a matching id must set `pending` and notify the children. A non-matching id must leave the node untouched. Finally, a detached node must drop its pending work without resolving any ancestor.